If a Google interstitial fails to load after the loading timeout has already opened the next screen, the failure handler still runs. It either starts the fallback ad chain or opens the next screen a second time. A late failure should do nothing once the timeout has moved the user on.

Today `onAdFailedToLoad` in `GoogleInterstitialCallback` always acts. If `AdManager.isSlotConfigured()` is true, it calls `showOnFailAd` with the fallback id. Otherwise it dismisses the dialog, cancels the timer and calls `AdManager.openNextActivity`. The callback does not check whether the timeout has already run. So a slow failure arriving after the timeout probably brings up a fallback ad over the new screen, or navigates a second time. The Unity error path in the related loader already guards against this with `AdManager.fullscreenAdFlag`, and its comment says so. I will use that same flag here. Adding a separate "handled" state to the callback would duplicate it.

My plan is to wrap both branches in `!AdManager.fullscreenAdFlag` and leave the branches themselves unchanged. The AppLovin and Facebook failure handlers need the same guard. The back-press path uses `ActivityNavigator.adDone` for the same purpose. When the flag is set, the late-failure path neither cancels the timer nor dismisses the dialog. Whether that leaves any dialog or timer state behind still needs a look. A test should confirm two things. A failure that arrives after the timeout calls neither `showOnFailAd` nor `openNextActivity`. A failure that arrives before the timeout still follows each branch.